The bottom list dialog's item click handler gets its position from an unclear `f()` call instead of the view holder's adapter position. It should read the holder's adapter position. Callers should also be able to pass a plain array of labels under the usual "items" naming, as other dialogs allow.

Today each item view's click listener in BottomListDialog asks `f()` for the index. Only a non-negative result reaches `onItemClickListener`, and dismissal follows either way. The intent is clearly the holder's adapter position, so I call `getAdapterPosition()` and keep the `index >= 0` guard. That guard matters because the position can be `NO_POSITION` (negative) while the list is changing or the holder is unbound. In that case the click should still dismiss without notifying. I also update the comment so it names the real call.

Callers currently have to use `setLabels` for a String array, while OptionsDialog is gaining `setItems` aliases. So I add `setItems(String[])`, which just delegates to `setLabels` and returns the dialog for chaining. I'm not adding a second storage path because `setStringItems` already handles lists. A test should check that clicking a bound item passes its position and label to the listener, that the guard stops a negative position, and that `setItems` behaves exactly like `setLabels`.